The flash-sale screen and the rank screen load nothing today. There are no rounds in the indicator, no goods on a round's page, and no tabs on the rank screen, because the presenters have no server calls to make. The client needs endpoints that fetch the flash-sale rounds, the goods for one round, and the rank tabs, so that these screens show real content.

Right now ApiClient only declares things like getPickGoods against the single "api" path, with parameters passed as a signed QueryMap. The flash-sale and rank presenters have empty bodies, so nothing populates them. I'm adding three methods in the same style: @GET("api") with @QueryMap, wrapped in ApiResponse. getRounds returns List<RushBuyRoundBean> and getTabs returns List<TabBean>, which can be typed directly.

getRoundGoods is the odd one. The payload is a DdqNewDataBean, but its "list" entries should be read as NormGoodsBean so that GoodsAdapter can reuse them. I return a raw JsonObject and let the presenter parse it twice: once into DdqNewDataBean, and once for data.get("list") through a TypeToken. A fully typed bean would tie the goods to the round bean's own item type. A test should check that a round response yields is_started and a NormGoodsBean list, and that an empty list shows the empty layout.